The module definition code turns an array of extra types into a list through a `collections.ArrayUtils` helper instead of the Kotlin standard library. That import should be dropped so the code relies on the standard collection utilities already available. This removes a needless dependency and keeps behaviour unchanged.

At present, when a definition gains extra secondary types, the code builds a new ArrayList sized for the existing collection plus two. It copies in the existing types, then appends the `types` array converted through `ArrayUtils.asList`. The point of depending on a separate `collections.ArrayUtils` class for this is unclear, since the Kotlin runtime is already imported and its `ArraysKt.asList` does the same job. Swapping to `ArraysKt.asList` keeps the order the nearby comment relies on: existing types stay first and new ones follow. The singleton mapping keys set up after this are left alone.

I am choosing the stdlib call over inlining `java.util.Arrays.asList`. Kotlin is already a dependency here, so this keeps the style consistent. Other call sites of `ArrayUtils` across the project probably need the same swap before the helper can go, and that still needs a look. A test should check that after adding types, `secondaryTypes` holds the old entries followed by the new ones in order.